The profile information screen uses bare magic numbers in places where named platform and library constants exist. It compares the SDK version against a raw 17 before checking whether the activity is destroyed. It also hard-codes 188 as the request code for the picture selector, both when launching the picker and when handling the result. This makes the intent hard to read and lets the launch code and the result-handling code drift apart. The code should read clearly with the same behavior.

Right now InformationActivity guards its Glide avatar load with `Build.VERSION.SDK_INT >= 17` so that it can call `isDestroyed()`, which only exists from API 17. Separately, both picker entry points end in `.forResult(188)`, and `onActivityResult` switches on `case 188`. Nothing is broken, but the numbers carry no meaning. If someone changes one occurrence of 188 and not the others, the picker result would silently stop reaching the handler. I'm replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the comparison stays `>=` exactly as before. I'm replacing every 188 with the picture selector's `PictureConfig.CHOOSE_REQUEST`. That couples the request code to the library's own constant rather than a private one I'd have to define. I still need to confirm that `PictureConfig.CHOOSE_REQUEST` equals 188 in the library version in use and is a compile-time constant, because a `switch` case requires that. I also need to confirm that `PictureConfig` is imported in this file.

All three request-code sites have to change together, since a mismatch is exactly the bug this guards against. Any other 188 in the file probably needs the same treatment and is worth a search. A parallel cleanup elsewhere swaps `0xff000000` for `Color.BLACK`, which is the same spirit. For testing, there's no behavior change to pin. A quick manual check is enough: pick an avatar through both the gallery and camera paths, confirm the result handler still fires, and confirm the Glide load still runs on API 17 and above.